The reverse-geocode calls in CarTripAdapter build their ReverseGeoCodeOption through throwaway locals (o/op, o1/op1). These add noise for nothing. The request setup should read as a single expression per call, matching the same cleanup in CarListAdapter, with no change in behaviour.

Today each reverse-geocode request in this adapter creates a ReverseGeoCodeOption into a local, calls location() on it, stores the returned option in a second local, and passes that second local to reverseGeoCode. This happens once with latlng1 on geoCoder and again with latlng2 on geoCoder1. The intermediate names carry no meaning. They only make the two blocks look more involved than they are. I will inline each into a single chained call, new ReverseGeoCodeOption().location(...), passed directly to reverseGeoCode. CarListAdapter already has the same rewrite, so the adapters stay consistent.

Since location() already returns the option, chaining passes the same object as before. The listeners and the order in which requests are issued stay as they are. The comment noting that the end address may arrive before the start address stays beside the second call, because that race is untouched. No tests are needed beyond checking that both addresses still fill in.